The audio player screen, like several other activities in the app, is full of explicit casts on every view lookup, written as (ImageView), (TextView), (SeekBar), (RecyclerView) and (Button) in front of findViewById and dialog.findViewById. Since findViewById became generic in the SDK and support libraries, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make a mismatched type harder to spot at a glance. The wanted outcome is that view lookups in the audio activity read cleanly without the casts, and behaviour stays exactly the same. The other activities should get the same cleanup so the codebase stays consistent.

Right now AudioActivity looks up each view and immediately casts the result to a concrete type. In init() every field gets one of these: thumbnail, imageMedia, seekBar, title, vocalName, shLink, shCont, dnMedia and timer, plus the local heading and vocalistText. The recyclerVocalist setup casts to RecyclerView. headerInitialize() wraps each lookup of search, menu and backActivity in an ImageView cast. The three confirmation dialogs, for cancel download, delete and download, cast the OK and Cancel buttons to Button. The documented constraint on init(), that it has to run after setContentView, has nothing to do with this cleanup and stays as it is.

The casts are redundant because findViewById now returns a generic type. The compiler infers that type from the assignment target, so declaring a field as SeekBar or a local as Button is enough, and the same holds for Dialog.findViewById. Lint flags every one of these casts. I'll take this as a pure readability cleanup with no change in behaviour.

headerInitialize() needs extra care. There the result isn't assigned to anything. The code just calls setVisibility, setClickable and setOnClickListener on it. All of those are View methods, so I can drop the ImageView cast and let inference resolve the lookup to View. The calls compile and behave the same. I won't keep a plain parenthesised form like the one already in KalamMediaActivity, since the parentheses add nothing, and I'll bring that file in line too. The dialog heading and text lines that chain setText directly on dialog.findViewById need the TextView cast. Without an assignment target, inference would give View, which has no setText. Those casts stay.

There is one edge case to watch. With a generic return type, a mismatch between the declared field type and the layout's widget no longer fails at the cast. It becomes a ClassCastException at the same assignment point, because the compiler puts in a checked cast. So runtime behaviour is effectively identical. Where a call site passes the result straight into a method parameter, as TextActivity does with mediaButton, inference uses the parameter type. That works as long as mediaButton isn't overloaded in a way that makes the call ambiguous. That one still needs a look when I touch it. This whole approach also depends on compileSdk being high enough, 26 or later, that the generic signature exists. That's probably already true given that VideoActivity already assigns thumbnail and imageMedia without casts, but I should confirm it in the build config.

The same cleanup applies to VideoActivity's init() and dialogs, KalamMediaActivity's headerInitialize() and dialogs, and TextActivity's RecyclerView, favoriteKalam, media buttons and header. Doing it everywhere keeps the style consistent. After that, any ImageView, SeekBar or RecyclerView imports left unused should be checked, since some may only have been needed for casts. In AudioActivity most of them are probably still used by field declarations.

There's no new logic to test. What needs confirming is that the project compiles, the lint redundant-cast warnings go away, and a quick smoke test on the audio screen still behaves as before. That means the header's back button still calls onBackPressed, search and menu are still hidden, the seekbar and timer still work, and each of the three dialogs still wires up its OK and Cancel buttons. An instrumentation test that launches AudioActivity and checks that those views are non-null and have the expected types would pin down that no field was mistyped.